The asset-copying code and the stream-to-bytes helper in MarsUtil leak file handles whenever an IOException interrupts them. If a read or write fails partway through, the asset input stream and the output file stream are never closed, and neither is the input stream in the byte-reading helper. Both streams should always be closed, whether the copy finishes or fails, so repeated failures don't exhaust descriptors.

In the asset copy task, I open the asset InputStream and a FileOutputStream for persistentPath. I then loop over 1 MB reads and close both streams only after the loop. Any IOException from open, read or write jumps straight to the catch, which only prints the stack trace, so whichever streams are already open stay open. The fix is to open both in a try-with-resources, which closes them in reverse order on every path, including when the second open fails after the first succeeded. The existing catch still handles the error and still skips the "finish" log. I keep the existing loop condition of "> 0", the buffer size and the early return when the file already exists exactly as they are.

The byte-reading helper receives the stream from its caller and closes it only after reading succeeds. I wrap it as a resource in the existing try so it is closed on failure too, and I drop the explicit close. Closing the ByteArrayOutputStream has no effect, so I leave that alone. A good test is to feed the helper a stream that throws during read and check that close was called. The same check applies to a copy that fails at write.